In WholeRentListActivity, several identifiers have meaningless names. The flag passed to loadData is just `b`, and the search-callback parameter is `typess`. Rename them so the intent reads at a glance, without changing any behaviour. This keeps the list screen easier to maintain alongside similar cleanups elsewhere.

Today loadData takes a boolean named `b`. It decides whether ProgressDialogUtil.startLoad shows a blocking dialog, and the success callback checks the same `b` before calling stopLoad. The Javadoc has to explain what `b` means, which is a sign the name does no work. I'll rename it to `showLoading` and reword the comment to match. The success callback captures the parameter, so that reference must change too, or it won't compile. In the bindTopSearch call, the second lambda's parameter is `typess`. That looks like a typo, and renaming it to `types` matches the first lambda.

Shadowing is not a problem here: each lambda's parameter is scoped to that lambda, and the second one never uses `types`. Behaviour stays exactly the same. I don't think any new test is needed. The only check is that loadData(false) still skips the dialog and a true call still starts it and then stops it on success.